The staggered layout hard-codes the number 2 in two places: where it picks a child's column and where it works out that column's horizontal offset. The column count should be defined once, so the two calculations cannot drift apart and changing it is a single edit.

Right now each child's column is `i % 2`. The same literal 2 divides `layoutWidth` to get the column offset, and that offset is multiplied by the column index. The column index also keys `onLayout.maxBottom`, which tracks the lowest bottom per column. If someone changed one 2 and not the other, children would land in a column whose offset or bottom tracking doesn't match. I'll introduce a class-level `COLUMN_COUNT` set to 2 and use it for both the modulo and the width division. That keeps today's behaviour exactly while tying the two calculations together.

The offset uses integer division, `layoutWidth / COLUMN_COUNT`, as before. The clamp that pulls `marginLeft` back when the child would overflow `layoutWidth` stays as it is. The nearby comment about odd indices being shifted by half the width only holds for two columns, so it probably needs rewording. A test should check that, with the count at 2, children still alternate between columns and the second column starts at roughly half the width.